The attribution and A/B init flow code mixes getter-style calls with property access. It calls functions such as getDistributionType(), getModuleInitializer(), getLdTrackId() and isInitial(), while the rest of the SDK is moving to Kotlin properties. Elsewhere, ModuleType.Am4.moduleInitializer is already read as a property. The init flows should use the same property-style access as the rest of the SDK, so the code builds against it and reads consistently. Behaviour must not change: config selection, Adjust tracking, the TransactionManager update, and BigFoot "on_start" versus "redistribute" reporting stay exactly as they are.

Today SimpleABInitFlow picks a platform distribution config by comparing each entry's distributionType with SdkInitializer.getDistributionType(). It then picks the config whose premiumConfiguration equals SdkInitializer.getPremiumConfiguration(). If either match fails, config is null and nothing initializes.

When config is present, the flow subscribes to two streams from SdkInitializer.helper, reached through observeAttribution() and observeReattribution(). On the first stream it does three things in order. It copies attribution.getLdTrackId() into config.ldTrack. It calls trackLdTrackId on the Adjust module, which receives that same config. It sets the id on TransactionManager. When attribution.isInitial() is true, it also reports the id to BigFoot with "on_start". On the reattribution stream it calls trackSubLdTrackId on Adjust and reports to BigFoot with "redistribute".

The problem is that this flow speaks a different dialect from the code it depends on. ModuleType is turning getModuleInitializer() into a moduleInitializer property with a custom getter. AttributionSubjects exposes attributionSubject and redistributionSubject directly; their type is now spelled out as BehaviorSubject, where the subject class name was unclear before. SdkInitializer already reads ModuleType.Am4.moduleInitializer itself, and it holds distributionType and premiumConfiguration as state. So I read the two configuration values as properties, subscribe to attributionSubject and redistributionSubject directly, and use moduleInitializer everywhere.

On the attribution object I use ldTrackId and initial. I still need to confirm that SimpleAttribution declares exactly those names. If it were a Java class, isInitial() would surface in Kotlin as isInitial, not initial. SimpleInitFlow has the same getter calls for distribution type and premium configuration, so it gets the identical treatment.

I deliberately keep everything else as it is. That covers the ordering that sets config.ldTrack before the Adjust call, the hard cast to AdjustApi and TransactionManagerApi, and the safe cast as? BigFootApi. It also covers the error lambdas that log through Timber. Changing from a function to a property does not change the caching logic inside the ModuleType getter. Each read still runs it, so retries after a failed load behave the same.

Because the attribution stream is a BehaviorSubject, a subscriber that arrives after an emission still receives the latest value. The initial flag therefore remains what separates "on_start" from later events.

A test should pin down the following. Config selection requires both the distribution type and the premium configuration to match, and a mismatch leaves the flow inert. Emitting an initial attribution sets config.ldTrack before Adjust's trackLdTrackId is invoked, updates TransactionManager, and sends "on_start" to BigFoot exactly once. A non-initial attribution skips BigFoot. A reattribution emission calls trackSubLdTrackId and sends "redistribute".